The encoder/decoder class works, but many of its variable names don't say what they hold. One field records which split or rotated file is current, yet its name suggests a count of results. Locals in the uuencode header parser are called `foff` and `dummy`. Catch parameters have names like `_ex_` and `__dummyCatchVar1`, and the yEnc part-header helper takes a parameter called `local`. This makes the header parsing and split-file handling hard to review and maintain. Each name should describe its value, and behaviour must stay exactly the same.

The field `resultCount` is set in three places. Two take a position: `getRotationIndex()` from a `RotatingFileInputStream` and `getFileIndex()` from a `RollingFileOutputStream`. The third resets it to 0 just before `openSplitOutput(inputFileName)`. So it tracks which file in a split or rotating sequence is current, not how many results exist. I'll call it `fileIndex` to match the accessor on the output stream. Other code in the file probably reads it, likely wherever split output names are built, and those reads need the same rename. I'll also check that no local or parameter already called `fileIndex` would shadow the field after the change.

In the uuencode header parser, `dummy` is always `str.length() - (index + 1)`. That is the number of characters after the separator, and it is passed to `readInput` so the rest moves to the front of `inputBuffer`. `restLength` says exactly that. `foff` is simply `str.length()` in the branch that has no LF yet. All but the last character go into `sb`, and one character is carried forward so a CR stays next to its LF. I'll call it `length`, because the body reads as "length minus one" and that fits the comment. I need to check that this method has no other local called `length`, since Java would reject a duplicate. The `length = 0` seen further down the file is in another method, so it doesn't matter here.

The catch parameters are the noisiest part. Every `catch (Throwable _ex_)` that wraps or `sneakyThrow`s becomes `t`. The catches that ignore or replace the exception (`__dummyCatchVar0`, `__dummyCatchVar1`, `_iie_`) become `e`. Java does not allow a catch parameter to redeclare a local that is still in scope. So for each `e` and `t` I'll make sure the enclosing method has no variable with that name. The `NumberFormatException` catch sits inside a try whose own handler is `Throwable t`. That is fine, because the outer catch parameter is not in scope in the try body. The same goes for the malformed-percent catch in the URL decoder, whose only nearby names are `value`, `i`, `chVal` and `output`.

In `parseTrailerInt`, `_int` becomes `value`. That method's other names are `line`, `type`, `p`, `q` and `ex`, so there is no clash. In `buildYencPartHeader`, the second parameter is the number of bytes in this part, so `partLength` fits. I'll rewrite the example comment with the new name but keep the same numbers: read 400 and 400 give "begin=401 end=800".

I'm not restructuring anything. I'm not turning the parser's `while (true)`/`switch` state machine into something else, and I'm not dropping the catch-all `Throwable` wrappers. A refactor like that could change which exceptions escape, and this task is about readability only. Message texts, error codes and control flow all stay exactly as they are. The only comment I touch is the one that names the renamed parameter.

No behaviour should change, so the existing tests are the main check. Two points still deserve coverage if they aren't pinned already. First, a uuencode header split across reads and ending in CRLF should still give the correct file name, and input that ends inside the header should still raise "Protocol error.". Second, `buildYencPartHeader` called with 400 and 400 should still produce "=ypart begin=401 end=800". A split-output round trip would confirm that the renamed field is still reset and picked up from the rolling stream.